BrandHelper refers to resources and the analytics enum through names like R$raw, R$string and AnalyticsConstants$Analytics, written with a dollar sign rather than normal Java nested-class syntax. Those references don't resolve reliably in source, so the class is fragile against the build. It should use the ordinary nested-class forms so it compiles cleanly and reads like the rest of the codebase.

Right now BrandHelper imports R$raw, R$string and AnalyticsConstants$Analytics as if they were top-level classes. It uses them in three places: getFeaturesJSON reads the features raw resource, getBrand reads the brand_name string, and the push-notification handler takes EVENT_PUSH_NOTIFICATION_RECEIVED as a local. The dollar-sign form is how these inner classes are named at the binary level, not how Java source should name them. Whether javac resolves them depends on the situation, so the code is brittle. I'll import R and AnalyticsConstants and write R.raw.features, R.string.brand_name and AnalyticsConstants.Analytics.EVENT_PUSH_NOTIFICATION_RECEIVED.

I could instead import the nested classes directly (R.raw, AnalyticsConstants.Analytics). Qualifying through the outer class is clearer, and it matches files that already import R plainly. Behaviour shouldn't change: the same resource IDs and the same enum constant are referenced, and the local is still the shared constant that gets properties added before addEventAndClear. Other classes get the same treatment: QuickStartManager for R, AnalyticsConstants and ThreadUtils.ReceiveListener, and ClearSearchDialog for R and AnalyticsConstants. The remaining files probably still need a look for leftover dollar-sign names. Since this is a naming fix, the real check is that the project compiles. A small test could confirm that getBrand returns the brand_name string and that getFeaturesJSON still parses the features resource.